The merchant-information screen's success handler parses the server reply into a local JSON object named `response1`. The name carries no meaning, and readers have to work out that it is just the parsed form of `response`. The same numbered name shows up in several sibling management screens, and some of them also have misspelled field names. I want the name replaced with one that says what the variable holds, so this handler reads clearly and matches the cleanup in its siblings. The screen must behave exactly as it does now.

In `onSuccess`, the handler hides the loading indicator and builds a `JSONObject` from `response.toString()`, storing it in `response1`. It passes that object's string form to `PayStatusUtil.handleResponse`. If that check accepts the reply, the handler looks up each TextView and fills it from the object: the merchant id from the "id" key, the short name, the manage type and manage id through their name-mapping helpers, the address, the settlement bank name, open name and account number, the link name, the phone number, and the province, city and district. A `JSONException` is caught and its stack trace printed. None of this logic is wrong. The only issue is the name `response1`, which reads like a second response rather than the parsed version of the first.

I'll rename it to `responseObject`. That name is already used for the parsed reply in the service screen, and I'm applying the same rename in the cashier detail and cashier list screens, so the module ends up with one consistent name. I considered renaming the parameter and calling the parsed value `response`, but that would rename the callback's parameter across all these handlers, which is more than a readability fix needs. Pulling the repeated findViewById/setText pairs into a helper is also tempting, but it would change the structure of the method, and I want this to stay a pure rename.

Every use in the success block has to change together: the `handleResponse` call and every `optString` lookup. That includes the values passed to `manageTypeName` and `manageIdName`. The rename is local to the `try` block, so nothing outside it is affected, and the nearby comments still hold, including the note that the displayed merchant id comes from "id" rather than "merId". No keys, view ids, the log message or the exception handling change. In the sibling screens, the same pass fixes the misspelled `setp` fields to `step` and `cancle` to `cancel`.

Since behaviour is unchanged, I mainly need to confirm it compiles and that no stray `response1` is left in this file. If I want a regression check, it should feed the handler a reply that `handleResponse` accepts and assert that each field shows the expected value. In particular it should check that the merchant id displays the "id" value and that the manage type and manage id go through their mapping helpers.